The scan-to-pay and QR payment screens (ScanPayFragment, ShowPicFragment and ScanMorePayFragment) call the shared settle view model by names it does not answer to. Those screens cannot read the order, the chosen pay ways, the unpaid amount, the settle id, number and type, or the settle result. They also cannot clear the loading state, finish the settle, reload the bill, or show an auto-refund notice. The settle view model should serve every name these screens use from its existing state, so the payment flows build and behave the same as the rest of the settle page.

The settle view model already holds everything these screens need. It has `orderRef` for the bill, `selectedPayWays`, `needPay`, `pointId`, `orderNo`, `saleType` and `settleResultLive`, plus the actions `hideLoading`, `finishSettle` and `queryOrder`. The screens just use other names, and they don't agree with each other. ScanPayFragment and ShowPicFragment want things like `getSettleId`, `getPreSettleId`, `getSettleNo` and `resetPayState`. ScanMorePayFragment wants `getOrderCode`, `getSettleMode`, `getPayAmount` and `onPayFinished`. I don't want to rename every call site or add a second copy of this state. I'll add thin members that delegate to the existing fields and methods, so there is still one source of truth. Several members are aliases of each other: the two settle-id getters both return `pointId`, and `getSettleResponse` and `getSettleResult` both return `settleResultLive`.

There are edge cases. `pointId`, `orderNo` and `saleType` are nullable, so the getters return nullable types. ScanMorePayFragment will pass `getSettleId()` into `cancelPreSettle`, which gives it `pointId`. I still need to check that this is the id the cancel call expects and not `bsId`. `refreshOrder` calls `queryOrder` only when `needRefresh` or `checkMember` is true. Its `paid` flag is accepted but does not change anything yet, and I should check whether a caller relies on it. The pay-way holder returns a fresh empty list when nothing is set, so writes to that empty list are lost.

Other pieces have to come along for these screens to compile. ForceSettleRequest needs getters so the screens can use property syntax, and CancelSettleDialog has to exist. Tests should check that each alias returns the same backing value, and that `refreshOrder` queries only when one of its flags is set. They should also check that `resetPayStatus` hides loading, that `onPaySuccess` finishes the settle, and that the holder gives an empty list when no list is set.